The logout action no longer builds. The code it depends on now exposes boxes, the current scene, and scene template and content ids as Kotlin properties instead of getter methods. The notifications setting has also moved to a different service container entry point. On top of that, the class declares `typeName` twice, which conflicts. The action should compile against the current APIs and behave exactly as before. That means the same type name, the same notification suppression, and the same login navigation.

Today `LogoutAction` passes `params?.getBox()` to `ActionData` and reads the current scene through `getCurrentScene()`. It also reads `getTemplateId()`, `getContentId()` and `getBox()`, and toggles notifications through `ServiceContainer.getInstance().stateStore`. Other action classes are moving to property access in the same pass: `KeyedAction` and `ListPickerAction` use `params.box`, and `ReplaceReplicatorAction` uses `infraState.currentScene` and `ServiceContainer.container`. So this file has to follow, using `params?.box`, `currentScene`, `templateId`, `contentId`, `box`, and `ServiceContainer.container.settingsStore`. I still need to confirm that `settingsStore.setNotificationsEnabled` is the same setting the old store toggled.

Separately, the class has both a private `typeName` field and an `override val typeName` whose getter returns `typeName`. That is a conflicting declaration at best, and a self-referencing getter at worst. I'll drop the field and return "LOGOUT>" directly from the override rather than renaming the field, because nothing else uses it. `JGOTransition.fromString` probably returns a non-null value now, so `transition` can lose its nullable type. I need to check that `NavigationAction` accepts that type.

Behaviour must not move. `suppressNotifications` is still derived from `loginParams == null` and is still reset to false after `executeNow`. Login navigation is still dropped silently when there is no current scene.

A test should pin down three things. First, `typeName` is "LOGOUT>". Second, notifications are enabled exactly when login params exist. Third, with login params and a current scene, a replace-root navigation is enqueued carrying that scene's template and content ids, the transition and the box, and nothing is enqueued when the scene is null.